Snackbar text for removing a smex entry, with its "undo" action label, is resolved through the shared ResourceStrings helper, while the rest of the app is moving off that wrapper. Please resolve these strings straight from the Android Context, with unchanged wording and undo behaviour.

Right now RemoveSmexUndoTask.invoke builds its snackbar by calling ResourceStrings.getString(resId, context) for both R.string.smex_manipulation_remove and R.string.common_undo. That helper takes its arguments in a different order and adds an extra layer for what Context.getString already does. Other snackbar and accessibility sites are switching to context.getString in the same pass, so keeping this one on the wrapper would leave the codebase inconsistent. Keeping the wrapper and inlining it elsewhere doesn't make sense. Neither string takes format arguments, so the direct call is the plain one-to-one replacement. After that the app.resources.ResourceStrings import has no users in this file and goes away.

Nothing else changes. showSnackbar still suspends. Only tapping the undo action restores the entries held by entriesHolder, and dismissal or timeout leaves the removal in place. A test should check two things. The snackbar shows the resolved remove message with the undo label. Undo restores entries only when the result is ActionPerformed.